The adapter accessor for the ringtone player is named with a stray "zzz" fragment, and the backing fields and a file-loading helper carry the same noise. The names should read plainly so that activities, adapters and tests stay understandable and consistent.

Right now the adapters keep their player in a field called zzzplayer, and callers reach it through getRingtonezzzPlayer(). FavoriteActivity calls that accessor in onPause to stop playback, and the favourites and tones tests call it to check isPlaying() after clicking ringtone buttons. The loader on the file handler is also called zzzloadDataListFromFile. The "zzz" fragment carries no meaning that I can tell, and it makes the code harder to search and read. I am renaming the fields to player and the accessor to getRingtonePlayer. This is a pure rename with no change in behaviour, so every call site has to move in the same step or the build breaks.

In this test only the accessor name changes. The clicks on rows 1 and 0, the isPlaying expectations and the drawable assertions stay exactly as they are. I still need to update the accessor definitions in both adapters, the file handler method, and any other callers I find by searching the project for "zzz". No new test is needed, but the existing favourites and tones tests must still pass after the rename, and that is the proof.